The gallery list's mode-1 image loading chains unclear single-letter calls (`b`, `f`) on the request builder. This makes it hard to see that extra image options and a disk cache strategy are being applied. The code should say plainly what it does, with loading behaviour unchanged.

In mode 1, `MediaAdapter` builds a request from `mediaHolder.requestManager.load(albumData2.imageUrl)`. It then calls `.b(ImageOptions.create())` and `.f(DiskCacheStrategy.AUTOMATIC)` before loading into `content.image`. The comment above already says this path applies the extra image options before the cache strategy. The calls themselves don't show that. I'll replace them with the builder's descriptive `apply` and `diskCacheStrategy` methods and keep the same order. Options go first, then the cache strategy, so any cache setting inside `ImageOptions` is still overridden by `AUTOMATIC`. That matches the comment.

This only renames the calls. The `RequestBuilder` cast, the target and the title handling stay as they are. It's worth checking whether other modes or holders use the same short names. A test should probably confirm that a mode-1 item still loads `imageUrl` into the panel image.